The screens' Escape handling and the test that exercises it compare the key against a bare 256. That number hides which key is meant and needs a comment to explain it. The check should name the Escape key directly so readers understand it without knowing GLFW key codes.

In CommandScreen.keyPressed, when the key equals 256 the screen calls this.minecraft.player.closeContainer() and returns true. That closes the server-side menu too, not only the screen. The comment there has to explain that 256 is GLFW's Escape. CoderScreen does the same check with the same literal. The MenusTest case also passes 256 into screen.keyPressed. The behaviour is fine, but the magic number is the problem. I'll use InputConstants.KEY_ESCAPE, which already names this key, rather than defining a private constant in each screen that could drift apart.

Each file needs the com.mojang.blaze3d.platform.InputConstants import. The comment in CommandScreen can drop its key-code explanation and keep the reasoning about closing through the player. Nothing about which keys are handled changes. The test should keep asserting that Escape returns true, clears Minecraft.getInstance().screen and resets the client's containerMenu to the inventory menu, now sending the named constant.